In ClockResources, two lists have names that hide what they hold. `selectedItems` is really the white-noise sound for each banner image, and `presetCounts` is really the minute values of the timer presets. The names mislead anyone reading call sites in the sleep screen and the timer. They should be renamed so that the names say what the values are, with no change in behaviour.

The list `selectedItems` holds raw audio resources, `audio_bzy_0` through `audio_bzy_8`, one per banner image. Its name suggests a UI selection state, which it is not. `presetCounts` holds 2, 10 and 20. TimerActivity uses these as the Calendar.MINUTE value when it sets the picker, and TimerViewModel.onTimeChanged compares them against `date.minutes`. So they are minutes, not counts. I'll rename them to `whiteNoiseSounds` and `presetMinutes`. I'll keep the contents, order and types exactly as they are, because the banner-index mapping and the preset index in `selectedIndex` depend on that order.

Every reference has to follow the rename. That means the two `togglePlayback` calls in MoreFragment, along with the comment that mentions index 0. It also means the picker setup in TimerActivity and the equality check in TimerViewModel. Other uses elsewhere in the project still need a search. This is a pure rename, so no new tests are needed. The existing behaviour to keep is that `banner.currentItem - 1` still picks the same sound and preset index N still gives the same minute value.